The proxy methods in IThresholdFunctionArgumentsProxy name their one-element holder arrays after their type, for example arrayOfObject, arrayOfInt, arrayOfIDoubleArray and arrayOfIArray. These names say nothing about what the array is for, and they are longer than they need to be. The sibling function-argument proxies are getting the same cleanup. The variable should be called result everywhere in this class so the proxies read the same way and are easier to maintain. Behavior must not change at all: the same vtable indices, the same arguments, the same return values, and the same ProgID-wrapping fallback in getRaster.

Every accessor in this proxy follows one pattern. It allocates a one-element array seeded with null or 0, passes it to vtblInvoke with a method name and a vtable index, and for getters returns element zero. The setters setRasterByRef, setThresholdType, setThresholdsByRef and setHistogramsByRef pass their argument followed by a trailing placeholder array that is never read afterwards. getRaster additionally runs the raw value through ObjectWrapper.createObjectFromProgID and returns the wrapper only if it is non-null and not identical to the raw value. Otherwise it returns the raw value.

The problem is readability, not correctness. The holder names are derived from the element type: arrayOfObject, arrayOfInt, arrayOfIDoubleArray, arrayOfIArray. The same concept therefore gets four different names within one class, and none of them tells the reader that this is the out-slot the native call fills. The other function-argument proxies are moving to a single name, result, so this class should match. Then a reader scanning across the proxies sees one idiom.

I considered narrower names per role, such as a separate name for the setters' unused trailing holder versus the getters' out value. That would break the uniformity this change is after, and it would touch the call shape in ways that invite mistakes. Using result everywhere is a purely mechanical rename inside each method. Each array is local to its method, so there is no shadowing or collision risk. I also leave new Integer(pThresholdType) and the existing comments exactly as they are. Changing boxing or wording here would mix behavioral or documentation edits into what should be a no-op rename.

The edge cases to check are the ones where a stray mismatch would compile but misbehave. In getRaster, the identity comparison wrapped != result[0] and the final return both have to refer to the renamed array, not some other value. getThresholdType must still start from 0, and getThresholds and getHistograms must still start from null, so an unset slot returns the same default as before. The vtable indices 3 through 10 and the method-name strings stay untouched. So do the static registration block and the declared exception types.

Since behavior is meant to be identical, existing tests should pass unchanged. If I add anything, it should check that each getter returns whatever vtblInvoke places in slot zero, using a stubbed dispatch. It should also check that getThresholdType returns 0 and the object getters return null when the slot is left unset. Finally, it should check that getRaster returns the wrapper when createObjectFromProgID yields a distinct non-null object and the raw value otherwise. The sibling proxy classes get the same rename, and I should look over the remaining ones in the package for any holders still using the old names.